Lambdas and coroutine bodies across app.core return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers typed against Function1 or suspend signatures may get the wrong object back. Every such return should produce the real Kotlin Unit instance, consistently across the codebase.

ReactiveLambda's default branch adds a chat list item through ListScopes.item and then returns UnitValue.INSTANCE. It implements Function1, so Kotlin callers expect kotlin.Unit. A separate singleton is a different object and will probably fail identity checks or casts on the Kotlin side. The other branches still need a look, but only the default one returns this value. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping UnitValue and forwarding it to Unit would still leave two notions of "nothing" in the code, so I am switching to the standard type directly.

The same swap has to happen wherever UnitValue.INSTANCE is returned or passed. That includes the Java lambdas, the effect handlers that return Unit unless the result is COROUTINE_SUSPENDED, and the Kotlin coroutines that call invokeSuspend(UnitValue.INSTANCE). Once nothing references UnitValue, it can probably be deleted. A test should call this lambda with a kind other than 0 or 1 and assert the result is the same object as Unit.INSTANCE.